During a service request, once a provider has accepted, the user has no way to message that provider from the request screen. They can see the status, the provider's name and rating, and can cancel, but they cannot ask a question or share details. Taxi rides are getting a chat with the driver, and service requests should offer the same chat with their provider. The chat option should appear only once a provider holds the request. While the app is still searching, there is nobody to talk to, and the option should not be there.

Right now the service flow activity wires only the back button and the two cancel buttons. The screen's state rendering switches between the search view, while no provider has the request, and the status card. That card fills in the provider's rating and shows the bottom stop bar only when the status is STATUS_ACCEPTED. Nothing opens a conversation. The shared chat screen in the base module, ChatMainActivity, is started through its start function with a ReqChatModel carrying the request id, an admin service type, and the user and provider names. So the job here is to reach it from this screen.

I'll put a chat button in the floating menu, fabXuberMenuChat, and handle its click in the activity. That follows how ivBack and the cancel buttons are already handled, rather than routing a click event through the view model the way the taxi screen does with messageDriverClicked. The handler reads mServiceFlowViewModel.request.value and returns quietly if it is null. It then builds the model with request.id and Constant.ModuleTypes.SERVICE, so the chat's messages are read for a service request rather than a ride. The provider's fullName goes in as the provider name, falling back to an empty string when provider is null, since ChatMainActivity uses that name as its toolbar title. The user name comes from UserSession. This activity probably has no injected session, so I'll fetch it through KoinJavaComponent.get instead of adding a field.

For visibility, the state-rendering method already knows whether it is searching. The fabXuberMenu container should be GONE while searching and VISIBLE otherwise. That is the state where a provider exists to chat with, though provider could in principle still be null, and the empty-name fallback covers that. The layout has to carry fabXuberMenu and fabXuberMenuChat; I need to check that and add them if missing.

A test should pin down four things. Tapping the chat button with a loaded request starts the chat with that request's id, the SERVICE type and the provider's name. Tapping it with no request does nothing. The menu is hidden during the search. The menu appears as soon as the state moves to a provider-held status.